The national and unit rankings on the "me" page and on the ranking screen order people by their current 码豆 balance. The ranking rows display experience, though. Spending beans on a gift such as a reward rocket therefore drops a user's rank even though their experience is unchanged, and the list can disagree with the figures it shows. Both the rank numbers on the "me" page and the ordering of the national and unit lists should follow experience. The ranking screen's own "全国排名" label should match as well.

Right now the rank figures on the "me" page come out as if the sort key were the bean balance. The existing test comments for 李娜 make that clear: she is third nationally "after 300 and 120" and second in D100 "after 120", and those are score numbers. 李娜's own 码豆 shows as 85, which is 80 plus the day's 5. So the ordering follows whatever `score` the store holds, while the list rows display experience. The two happen to agree in the current fixtures, and that is why nobody has noticed.

The two keys split once a user spends beans. A reward deducts beans from the giver but should not take away experience. Under the current rule a generous user sinks in the ranking while still showing the largest experience number in the list. This looks wrong to users, and the product intent is clearly that rank reflects accumulated experience, not spendable currency. So the fix is to switch the ranking key from score to experience wherever national and unit rank are computed and wherever the lists are ordered. That work lives outside this test: in the rank endpoint or the store that backs it, and probably in the code that fills the header on the ranking screen. I still need to check each of those paths so that all of them use the same key. It would be wrong to sort only the list and leave the "me" page numbers on score.

I prefer fixing the key at the source over re-sorting client-side by the displayed experience. With a client-side sort, the rank numbers and the lists would each need their own sorting logic, and unit pages would drift if the server paginates. Ties are a possible edge case. The fixtures have distinct experience values (2,600, 860 and so on), so I won't pin tie order in the test. Unit filtering must stay as it is: 陈静 belongs to D200 and must not appear in the D100 list.

For the test, I extend the rankings scenario so it actually separates the two keys. I log in as 陈静 and send five rockets (G05, 50 each) to 张伟's album A5 via `setAPI_123_Reward`. I count the callbacks under a lock and wait until all five have arrived. Then I assert that 陈静's store score is now below 李娜's. That proves a bean-based ranking would give a different answer. After that, as 张伟, the "me" page must read "2\n全国排名", behind 陈静's 2,600, and "1\n单位排名".

On the ranking screen, the national list's first three names must be 陈静, 张伟, 李娜, and the unit list must be exactly 张伟, 李娜. The screen's own `tv_country_rank` must eventually read "全国排名 2". To read names in order I'll add a small helper. It lays out the activity via `AppRun.root`, walks the children of `rv_find` and collects each row's `tv_user_name`, skipping rows without one, such as headers. That needs `Arrays` and `List` imports.

I also update the 李娜 test comments to the experience figures (after 2,600 and 860; D100 after 860). Her expected ranks stay 3 and 2, which confirms the switch doesn't disturb the cases where both keys agreed.